Tapping the taxi option on the map should hide the vehicle-choice sheet and bring up the next-step sheet. Today the taxi listener points at sheet names that no longer agree with the rest of the map screen, so this step breaks and cannot be tested.

StockClickListener's onClick checks whether imageView is enabled. If it is, it hides MtaxiApplication.sheetBehavior and collapses MtaxiApplication.bottomSheetBehavior. If not, it shows the "تاکسی وجود ندارد" toast. The other map listeners are settling on two shared sheets: carBottomSheet for the vehicle choice and bottomSheet for the ride step. VanetClickListener and the motorbike courier listener hide carBottomSheet, MarkerClickListener collapses both, and RideRequestClickListener hides bottomSheet. The old names here are probably no longer fields on MtaxiApplication, so this listener is now the odd one out.

I keep the behaviour the same and only rename the fields: hide carBottomSheet, then collapse bottomSheet. I leave the disabled branch and its toast as they are. Any other code that still uses sheetBehavior, bottomSheetBehavior, rideSheet or driverSheet needs a look.

A test should tap the enabled taxi icon and check that the car sheet ends up hidden and the ride sheet collapsed. It should also tap the disabled icon and check that the toast appears while neither sheet changes.